The user detail screen has two problems. When it opens without a valid user id it calls finish but keeps going and requests a profile for id 0. After a successful session action, it shows a toast from a network callback thread instead of the UI thread, which can crash or fail to show. Both need fixing.

When `userId == 0`, the current code calls `finish()` and then keeps running. That sets `memberId` to 0 and fires `UserApi.getProfileWithBody` for a user that doesn't exist. `finish()` only schedules the activity's teardown. It doesn't end the method, so I need an early `return` right after it. That stops the invalid request, and it also stops that callback from later touching a finishing activity.

The second problem is in the `onSuccess` callback that calls `ProfileStore.getInstance().addSessionId(memberId)`. It shows a `Toast` directly, but these API callbacks probably run off the main thread. Other code already wraps toasts and UI work in `runOnUiThread`. `BaseFragment.showToastRes` does this, and so do the callbacks in `PhotoResultActivity`. I'll do the same here and wrap only the toast, leaving the store update where it is. A test should check two things: a zero id produces no profile request, and the success toast shows without a thread exception.